Image loading across the app's list adapters and banner view holders goes through an `ImageRequest` entry point imported from several different packages, plus a class named `i`, instead of a single loader. Every one of them, including the goods banner page, should load its images through Glide so the app has one consistent image pipeline.

Today `GoodsViewHolder.onBind` builds a URL from a fixed server base plus `picBean.getImage()`. It hands that URL to `ImageRequest.with(context)`, imported from `image.loader.core`, sets `R.drawable.no_img` as the placeholder and loads into `ivImg`. Other adapters import an `ImageRequest` from different packages, and news rows use a class named `i`. Some of them call builder methods like `centerCropTransform` or `centerCrop_2`, or a transformation class named `d`. The project already uses Glide types such as `BitmapTransformation`, along with its own `GlideRoundTransform`. The cleanest fix is to call `Glide.with` directly in each place rather than keep or unify a separate wrapper.

For this holder the builder chain only uses `load`, `placeholder` and `into`, so only the import and the entry call change. The URL and the placeholder stay the same, and so does the empty catch that swallows failures. The other adapters also need their builder methods renamed, for example `centerCrop` and `CenterCrop(mContext)`. A check should confirm that goods banners still show `no_img` until the image arrives and that it compiles against Glide's API.